PartnerPackDetailBinding4 refers to its views and included layouts by names such as comboPackCard, currentPackCard, amazonPack, cancelPlanView and limitLabelTwo. Those names no longer match the fields the shared base class PelteRelBinding19 exposes. The sibling bindings are moving to that naming (partnerDetail, pelteRelLayout, toolbar, titleText and so on), so this binding probably stops compiling and falls out of step with them. It should use the base class's field names everywhere, with every value still reaching the same view as today: texts, visibility, premium flag, regional info, strike-through and the child-binding lifecycle.

This binding drives three included layouts and a set of text views and dividers. invalidateAll sets dirtyFlags to 128, invalidates each include and requests a rebind. setLifecycleOwner and hasPendingBindings both forward to the includes. executeBindings fills in default strings when the server text is empty, and pushes the packs object into two cards. Regional info goes only to the current pack card. The limit labels are written on a full rebind, and only the second one is struck through. Every reference to those views goes through names like comboPackCard, amazonPack, changePlanView and footerSecondView.

The trouble is naming, not behaviour. The sibling bindings that share PelteRelBinding19, such as PartnerPackBinding3, are switching to partnerDetail, pelteRelLayout, toolbar, featuredLayout, partnerLayout, subtitleText, durationText, offerText, ctaText, noteText, tertiaryText and extraText. The base class probably declares those names, so this subclass's old names no longer resolve. I'll rename the references rather than add aliases or extra fields in this class. The fields come from the super constructor call, which fills them from the bindings array by position. A second set of fields would only duplicate state and could drift apart from the first.

The mapping has to follow what each field actually is, not what the new name suggests. cancelPlanView becomes titleView, which still gets the cancel text and loses its tag in the constructor. planLabel becomes titleText, which only follows planViewVisible. The two are easy to confuse, because PartnerPackBinding3 puts its cancel text on titleText. The rest of the mapping:
- changePlanView → subtitleText
- changeTenureView → durationText
- footerFirstView → offerText
- footerSecondView → ctaText, which keeps both its visibility and its text
- myPlanView → noteText
- limitLabelOne → tertiaryText
- limitLabelTwo → extraText, which keeps bindStrikeThrough
For the includes, comboPackCard becomes partnerDetail and currentPackCard becomes pelteRelLayout, which alone keeps setRegionalAppInfo. amazonPack becomes toolbar, which keeps setPremium with the raw, possibly null Boolean. The name toolbar reads oddly for a card that takes a premium flag, but it is the field at that slot, so I'll follow it. The default-string lookups also move to the renamed views. They use the same resource IDs, so they resolve the same strings as long as the views share resources.

Some things must not change: the dirty-flag masks 192, 136 and 128, the order of executeBindingsOn (combo, current, then the premium include), and the constructor order. setContainedBinding and the tag clearing must still run before setRootTag and the final invalidateAll. In the limit-label block I'll keep the local variables limitLabelOne and limitLabelTwo but point them at the renamed fields, and the calls can use the fields directly. The locals become redundant, but that is harmless.

Beyond this file, PartnerPackBinding3, PelteRelBinding24 and PelteRelBinding25 get the matching renames. The base class and any code that reaches these fields from outside, such as fragments or adapters, still need a look, so no caller is left using an old name. The layout XML IDs probably determine the generated names as well, so they need checking against the base class too.

A test should inflate this binding and set a packs object with some empty texts. It should then check:
- the default strings appear in the views now called subtitleText, durationText and titleView;
- ctaText visibility follows footerSecondViewVisible;
- titleText and both dividers hide when the plan is not visible;
- only extraText has strike-through;
- only pelteRelLayout receives the regional info;
- both cards receive the same packs object;
- hasPendingBindings reports pending work in any include.